The scene-setup fragments, IntroCreateSceneFragment among them, call their framework helpers through short, unclear names such as H, D and A, and use B and M on the fragment manager. Readers cannot tell what these calls do without looking each one up, which makes the back-stack cleanup and the broadcast wiring hard to review. These calls should use descriptive, standard fragment and fragment-manager names. The rename should apply consistently across the related scene fragments, and the fragments should behave exactly as they do today.

In IntroCreateSceneFragment, the view setup fills the intro text, the create button and the heading through H(resId). If the scene id list is non-empty, it also builds an AppEventReceiver from LocalBroadcaster.getInstance(D()) so it can listen for "action.scene.deleted". In onClick for bt_create_scene, it takes A().getFragmentStack(). If B() is above zero, it walks the entries and calls M() for each one whose name matches one of the three setup screens, ignoring case. It stops at the first entry that matches none of them. From the usages, H looks like string lookup, D like the context, A like the activity, B like the back-stack entry count and M like an immediate pop. None of this is obvious from the names.

I want a pure rename with no change in behaviour. H becomes getString, D becomes getContext and A becomes getActivity. On the fragment manager, B becomes getBackStackEntryCount and M becomes popBackStackImmediate. The sibling fragments also move to getActivity, getContext and getArguments. CreateSceneFragment also gets onCreate, onResume, onPause and onSaveInstanceState in place of its single-letter overrides. Using the same names here keeps the set consistent. I am not adding wrapper helpers, because that would just bring back another layer of indirection. I still need to check that the base classes expose these names as the same methods, and that every caller and override elsewhere is updated together, or the build will break.

The loop bounds, the field reads on fragmentManager.d, the a_2 entry's i field and m_2.g all stay as they are. Their names remain unclear, but changing them is outside this task. A test should confirm that the three texts still come from the same string resources, that the receiver is registered only when the scene id list is non-empty, and that tapping create-scene removes the setup, mood and migration entries while leaving the first unrelated entry in place.